In TicketOrderActivity, the method that parses the ticket-list response is named as if it handles school data, and its local bean variable is named after links. These leftover names mislead anyone reading the code. The naming should reflect that this code parses ticket data, with no change in behavior.

The response callback calls processDataSchool, which uses Gson to turn the JSON into a TicketListBean. The result goes into a local called linkListBean. Its getData() result replaces items, and a new TicketOrderListAdapter is installed on rl_airport_list with a vertical LinearLayoutManager. Nothing there involves schools or links, so both names are probably left over from copied code. They suggest the wrong payload to a reader. I'll rename the method to processDataTicket and the local to ticketListBean, and update the one call site inside the try block.

This is a pure rename, so parsing, the catch-and-printStackTrace handling, and adapter setup stay identical. The method is private, so only that call site needs updating. Still, I'll search the file for any other reference to the old name before compiling. I won't touch the comment saying there is no response-code check, or the adapter being recreated on every response. Those are separate concerns. No new test is needed beyond confirming the list still fills from a valid response.